The start helper on PayOrderActivity takes parameters named keyPrice and keyCreateTime. Those names read as if callers pass intent keys, not values, which is confusing at call sites. Rename them so they plainly describe the price and creation time being passed, with no change in behaviour.

The companion start function builds an Intent for PayOrderActivity and puts the address id, sp order id, order type, price and create time as extras. The keys come from the EXTRA_ constants. The last two parameters are named keyPrice and keyCreateTime, though they carry values. The "key" prefix suggests a caller should supply a key string, which clashes with the real EXTRA_PRICE and EXTRA_CREATE_TIME keys used inside. I rename them to price and createTime and update the two putExtra calls to match. The types stay Double? and Long, the keys stay the same, and the null-context guard stays, so onCreate reads exactly what it read before.

A rename of parameters only affects callers that pass them as named arguments. Kotlin call sites using keyPrice = or keyCreateTime = would break, so I still need to search for named-argument uses. Positional calls are unaffected. No new test is needed. An existing launch test checking the extras should pass unchanged.